The crop screen configures its CropImageView through Java-style setter calls (setGuidelines, setCropShape), where Kotlin property assignment is available. Lint or the Kotlin style check flags these. I want the guidelines and crop shape set by property assignment, so the code reads as idiomatic Kotlin and the warnings go away, with no change to how cropping behaves.

Today CropImageActivity turns guidelines off with setGuidelines(CropImageView.Guidelines.OFF). It picks the crop shape with setCropShape. For thumbnails (PARAM_THUMBNAIL true) that is RECTANGLE on API P and above and OVAL below. Otherwise it is always RECTANGLE. Since guidelines and cropShape are exposed as properties to Kotlin, the setter-call form is just noise that the IDE and lint suggest replacing. The fix is to assign cropShape and guidelines directly, keeping the same SDK_INT >= P conditional expression as the right-hand side.

setFixedAspectRatio(true) and setAspectRatio(16, 6) stay as method calls. setAspectRatio takes two arguments, so it has no property form. setFixedAspectRatio I leave alone; its property status still needs a look. Behaviour must be identical. A test or a manual check should confirm three things: thumbnails still get an oval below P and a rectangle from P on, non-thumbnails get a rectangle locked to 16:6, and guidelines stay hidden.